The shared context utility and ad helpers now use Kotlin-style APIs. The old static `ContextUtil` call, the interstitial end-callback setter and the two-argument `startUri` no longer fit. BaseVM's interstitial-before-action flow must build against these APIs and behave exactly as before. Otherwise actions that can be intercepted by an ad stop working.

Today BaseVM resolves the activity with `ContextUtil.toComponentActivity(action.context)`. It registers `InterstitialManager.setInterstitialEndCallback { ... }` and opens the captured app-event uri through `startUri(action.context, uri)`. The context helper is now an extension imported from `com.gardenor.util.context`, so I call `action.context.toComponentActivity()`. `InterstitialManager` now exposes the end callback as a property, so I assign `interstitialEndCallback = { ... }`. For the uri I use the receiver form `action.context.startUri(uri)`, which BaseComposeVM already uses with the same `startUri` import. I only update the call sites. I don't add a local wrapper that keeps the old shapes, because the other callers (BaseComposeVM, SplashActivity, the compose `actionClick` modifier) move to the same forms.

Behaviour must not change. A null activity, or no interstitial being shown, still emits the action directly. When an ad does run, the end callback still sets `actionEvent.value = action` and then opens `appEventUri` only if it is non-null. I still need to check that the property's type takes a no-argument lambda, and that assigning it replaces any earlier callback the way the setter did. A test should cover two cases. A context that does not resolve to a ComponentActivity emits the action immediately. When an ad ends, the action is emitted once and the uri is opened only when one was captured.